The permission handling in the main activity calls helper classes with unclear, single-letter names under the support package: a.a(...) for checking a permission, and android.support.a.a.a.a(...) both for asking whether to show a rationale and for requesting permissions. Nobody reading the code can tell which call does what, and the code ties the app to a library layout that the standard Android support library does not provide. The camera, SMS receive and read phone state flows should use the documented support-library permission helpers. That way the project builds against the normal support library and the permission logic is readable. Runtime behaviour must stay the same.

Today the activity does runtime permission work through three kinds of calls. An imported class a, from android.support.a.b, has a.a(this, permission), which is compared with PackageManager.PERMISSION_GRANTED. The fully qualified android.support.a.a.a.a(...) is used in two forms. With an activity and one permission string, it decides whether to show the explanation message. With an activity, a string array and a request code, it asks for the permission. The names are unclear, and the only way to tell the calls apart is by their argument lists. This pattern is repeated in checkForCameraPermission, checkForReadPhoneStatePermission and checkForSMSReceivePermission. It also appears in the grant checks inside the flash test handlers and turnOnOff.

From the argument shapes I can match each call to its documented support-v4 counterpart. The two-argument call that returns an int compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The boolean call taking an activity and a permission is ActivityCompat.shouldShowRequestPermissionRationale. The call taking an activity, a String[] and an int request code is ActivityCompat.requestPermissions. So I import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. I drop the import of android.support.a.b.a and replace every use.

I could put one private wrapper of my own around these calls to shorten them. But the goal is readability and alignment with the standard library, and adding a wrapper brings back an indirection. Calling the compat classes directly keeps each site self-explanatory. It is also the form most Android developers recognise. Folding the three nearly identical check methods into one parameterised method is tempting, but it is a separate refactor, and I leave the structure as it is.

I need to be careful about behaviour. Each branch has to keep the same permission constant and request code: PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_READ_PHONE_STATE and PERMISSIONS_REQUEST_SMS_RECEIVE. The anonymous click listeners pass MainActivity.this rather than this, because inside the listener this is the listener. I keep that. The rest of each flow is untouched: the rationale path still calls showPermissionMessage with the same text, and the listener still calls hidePermissionMessage before requesting. In turnOnOff the three grant booleans are still computed together. The one-permission-per-tap ordering described in the comment stays as it is. The class still extends Activity, not a support activity, and ActivityCompat accepts a plain Activity, so that is fine.

Beyond this file, the project probably has to depend on the standard support-v4 library so that these imports resolve. The build configuration needs a look for that, and so does any local copy of the old unclear classes. Whether those classes can be removed depends on whether anything else still uses them. I should search the project for remaining references to android.support.a before deleting anything. The onRequestPermissionsResult handling, if it exists, keys on the same request codes and should need no change.

For testing, the main thing to pin down is behavioural equivalence on a device running Android 6.0 or later. First, with a permission not yet granted, tapping the switch triggers the system request for camera. Next, after a denial, the rationale message appears, and tapping it re-requests with the right code. Finally, once camera, SMS receive and read phone state are all granted, turnOnOff flips the switch. A compile check against the standard support library confirms no old references remain. On older API levels, shouldAskPermission presumably gates all of this, so those paths should behave as before.